The window-metrics code path and the preferences writer in EqualityPolicy depend on several types with opaque short names: the window-metrics interface it implements, the serializer output wrapper that writePreferences takes, the density helper passed to f, the API-30 bounds helper, and the bounds holder wrapped into oa3. Their call sites say nothing about what these types are, which makes the code slow to read and easy to get wrong. The types should have descriptive names wherever they appear, and compiled behavior should not change.

Right now EqualityPolicy lists mw2 among its interfaces. Its override f(Context, ta0) unwraps the context, and for an Activity it picks a bounds helper by API level: jm.g at 30 and above, o2.B at 29, and o2.A otherwise. It calls d(activity) to get a Rect, wraps that Rect in gm, and builds an oa3 from it together with densitySource.e(activity). writePreferences takes a q42 as its output. None of these names tells the reader what the type does. From how they are used, mw2 is the contract that produces window metrics, ta0 supplies density, jm is the bounds helper for API 30 and up, gm holds the window bounds, and q42 wraps an OutputStream for the preferences serializer.

I want to rename these types to WindowMetricsCalculator, DensityCompatHelper, BoundsHelper, WindowBounds and SerializerOutputStream. I am not adding adapters or aliases, because the old names carry no meaning worth keeping and a second name would only add noise. The o2 helpers, oa3, and the other opaque names here stay as they are for now. Their roles are less clear, and I would rather name them later than guess wrong.

A rename like this touches every reference. Dispatcher's writeTo wraps its OutputStream as the new serializer type before calling writePreferences. Other files that implement the window-metrics interface, or call f, still need a look so that they compile. In the same sweep I am renaming gq1, the exception thrown from CollectionResumer.w, to CollectionResumeException. Nothing in the logic should change, so the tests are the existing ones. Preferences should still round-trip through writeTo and readFrom, and an Activity should still get bounds from the helper that matches its API level.